The lesson-player callback interface and the sound helper have been reworked. CharacterWritingActivity no longer matches them: some of its overrides carry old method names, and it lacks the newly required hooks. It must implement the current contract again so it compiles, while keeping its sound feedback and otherwise inert behaviour.

Right now CharacterWritingActivity overrides showToolTip and setHeaderHidden. These names no longer appear on the player interface, whose methods are now showTip and setPlayable. The interface also expects restart and skipQuestion, and this class doesn't provide them. setAutoPlay calls voiceTools.playWrongSound and playRightSound, but the sound helper now exposes playType1 and playType0 for those effects. I'm keeping the branch unchanged: false goes to playType1 as the wrong-answer sound and true goes to playType0 as the right-answer sound. I'll keep the existing comment, because it still describes that mapping.

This activity doesn't use header tooltips, playability, restart or skip. So the renamed overrides keep their empty bodies and the new methods are empty too. That matches how CharacterReviewActivity handles its own stubs. The parameter named isHide on setPlayable no longer reads well, but I'm leaving it as it is. The review activity also gains setCheckable, showResult and onQuestionFinished. Whether this class needs those depends on its exact interface, so I need to check that before building. Otherwise compilation is the real test. A small check that setAutoPlay(false) triggers playType1 and setAutoPlay(true) triggers playType0 would pin down the sound mapping.